The FormUtil helper that preselects a default tag option is named findUniqueKey. The name suggests it searches the dictionary list for some match. In fact it just returns the first option's key, or null for a null or empty list. Readers of the follow-up form screens misread what the default will be. The helper needs a name that says it takes the first entry, and every caller must keep working exactly as before.

Here, when the page is not in mode 2 and followInfo.getFl() is empty, the classification default comes from FormUtil.findUniqueKey(dictCode.getYwyc()). That helper checks isNotEmpty and returns originData.get(0).getUniqueKey(); otherwise it returns null, as its doc comment says. Nothing is searched or deduplicated, so "find" overstates what it does. A nearby comment in AddProductAfterFollowActivity already describes it as "the first key of the option list". Adding a second, better-named method and leaving the old one in place would keep the misleading name around. A straight rename keeps the behaviour identical and leaves a single name.

The rename has to reach every caller in the same change, or the build breaks. That includes this activity, AddProductAfterFollowActivity, AddProductBeforeFollowActivity (twice), AddProductAfterFortyTowFollowActivity (twice), EditRennobexActivity, AddDiabetesFollowActivity (twice), and AddRennobexFollowActivity (twice). Any caller outside these still needs a search. A test should check that firstUniqueKey returns the first element's key for a non-empty list and null for both null and empty lists.